IndexIterator only works over EventBinding, so other indexed lists that need the same iterate-and-drop-the-first-element behaviour cannot reuse it. The iterator should accept any indexed queue-like list, so that the iteration logic is shared rather than tied to event bindings.

Right now IndexIterator holds a final EventBinding field, takes one in its constructor, reads elements through list.get(i), and in remove() throws UnsupportedOperationException unless index is exactly 1, then calls removeHead(1) and resets index to 0. Because the field type is the concrete EventBinding, nothing else can be iterated this way. I want to type it against a small abstraction, IndexedQueue, that exposes only what the iterator needs: get by index and removal at a position. I'll call removeAt(0) rather than keep removeHead(1), since removing the element at position 0 says the same thing in terms a generic queue can offer. The restriction to the first element and the reset to index 0 stay as they are.

EventBinding, and any other list that should use this iterator, has to implement the new type with matching get and removeAt semantics. hasNext probably relies on a size-like method, so that needs a look too. Tests should check that next() walks elements in order, that remove() after the first next() drops the head and restarts at index 0, and that remove() at any other index still throws.